In the chat dialogs list, the date shown for each conversation's last message may not match when that message was really sent. Each row should show the true send time, and the seconds-to-milliseconds conversion should read clearly instead of relying on a bare number.

For each dialog, the list row takes the value from getLastMessageDateSent(), which is in seconds, and multiplies it by the literal 1000 before wrapping it in a Date for the formatter. I still need to check that getter's return type. If it is an int, the multiplication happens in int arithmetic, and any present-day epoch-seconds value times 1000 overflows. That would give a garbage date, probably one near 1970 or before it. If it is already a long, the math is correct and the literal is only unclear. In both cases it reads as an unexplained number.

Multiplying by DateUtils.SECOND_IN_MILLIS handles both concerns. It is a long constant, so the product is computed in long whatever the getter returns, and it names the unit being converted. It also avoids adding a cast or an L suffix, which would fix the overflow without explaining it. Other places that turn seconds into milliseconds should probably get the same treatment. A test should feed in a recent timestamp such as 1.7 billion seconds and assert that the formatted row date matches the expected calendar date, not one from 1970.